The push service creates its notification channel through an unclear helper, h0.a, instead of constructing the channel directly. That makes the code hard to read and ties it to a helper whose purpose is unclear. The channel should be built plainly, with the same id, name, importance and settings as today.

On each start, MyPushService deletes the channel for CHANNEL_ID and then rebuilds it. The rebuild goes through h0.a(CHANNEL_ID, CHANNEL_NAME, NotificationManager.IMPORTANCE_LOW), which is imported from androidx.core.app. The helper's name says nothing about what it does. Its result is only used as a NotificationChannel, which then gets a description and setShowBadge(false). So the plain framework constructor with the same three arguments expresses the intent directly. I'll switch to new NotificationChannel(...) and drop the h0 import. NotificationChannel is probably already imported, since the variable's type uses it. The new CmmAvayaNosManager builds its channel the same way, which keeps the project consistent.

One edge case is the API level. This code has to stay inside whatever Android O check already guards deleteNotificationChannel, and I should confirm that guard is still there. Behaviour should not change: the channel should come back with low importance, the same description and badges off. A test should check exactly that after the service starts.